The numeric keypad code is harder to read than it should be. The padding value for the function-key image buttons sits in a vague local named size2. The constructor's integer argument is called keysize although callers supply a width. Two iterator loops carry pointless casts to Object. I want clearer names and less noise, with no change in keypad layout or behaviour.

In the function-key setup, each image button gets a padding computed as bFuncHeight/27*13 into a local called size2, which says nothing about its purpose. I'm renaming it to padding and passing it to all four sides of setPadding as before. The expression itself is unchanged, so the pixel values stay identical. The constructor takes an int named keysize and stores it in this.size. Since what callers actually pass is a width, I'm renaming the parameter to width so the signature documents itself. A Java parameter name isn't part of the call contract, so callers compile unchanged. I'm not renaming the size field as well, because that would touch every use across the class for little gain.

In the two loops that walk button collections, it.next() is cast to Object before the instanceof Button check. The cast does nothing, and dropping it keeps the same behaviour. Nothing else has to move for these edits. A test only needs to confirm that behaviour stayed the same: the keypad still inflates, the function-key image buttons get the same padding for a given bFuncHeight, and the loops still find every Button.